On the store album screen, the progress dialog stays up forever after a cropped photo fails to compress: the error toast appears, but the "加载中…" dialog never closes. The screen stays blocked until the user leaves it. When compression fails, the dialog should close so the user can try again.

Once a crop comes back, StoreAlbumActivity reads imgPath with UriUtils.getRealPathFromUri, shows the progress dialog through ProgressDialogUtil.showProgressDialog, and calls toLuBan. The comment next to that call says the dialog is dismissed only when the upload returns. The compressor's onError callback only shows the "图片压缩异常" toast. If compression fails, no upload starts, so nothing ever dismisses the dialog. One fix would be to dismiss before compressing and show a new dialog for the upload, but that splits one continuous loading state into two flickering dialogs. Calling ProgressDialogUtil.dismissProgressDialog() in onError keeps a single dialog and closes it on every exit path. I also need to update the comment to name the compression-failure path.

The same onError pattern appears in the other activities that compress with LuBan. BindPayActivity, ProReleaseActivity, StoreTeamSettingActivity and the rest each get the same dismissal, plus comment fixes where a comment describes the old behaviour. A test should force a compression error and check that the dialog is gone and the toast still appears.